The user queries class for selecting unsynced users and marking users removed refers to a type named h_2, which it imports from kotlinx.datetime. That package has no such type, so the file does not compile. The timestamp parameters (modifiedAfter, createdDate, updatedDate) should use the real kotlinx.datetime instant type, so the generated query API compiles and callers pass ordinary timestamps. This matters because the user sync and soft-delete paths depend on this class, and nothing that uses them builds until it does.

Right now UserQueries imports kotlinx.datetime.h_2 and uses it for several parameters. These are modifiedAfter on both selectUnsyncedUsers overloads and on the UnsyncedUsersQuery inner class. They are also the createdDate and updatedDate slots of the mapper lambda, and updatedDate on markRemoved, which is the soft delete that sets isRemoved to 1. kotlinx.datetime has no h_2, so the name cannot resolve and every signature that uses it breaks. The name is unclear, but everything around it shows what it should be. These are date fields on a user row, and related model code such as WorkflowDefinitionVersion types its createdDate and updatedDate as kotlinx.datetime.Instant. So the fix is to import Instant and use it wherever h_2 appears.

I am not looking for a different time type such as java.util.Date or a raw Long. The column adapters and the override contracts in the interface these methods implement probably already expect Instant. Changing the representation would also force changes to the adapters and the schema mapping. I still need to check that the interface declaring selectUnsyncedUsers and markRemoved uses Instant too, and that the database's column adapters for createdDate and updatedDate decode to Instant. If they don't match, the overrides and the mapper calls won't line up.

The SQL text, the query identifiers and the parameter order stay as they are. Only the types change. A test should insert a user and call markRemoved with a given Instant. It should then check that selectUnsyncedUsers with a modifiedAfter just before that Instant returns the row, and that createdDate and updatedDate come back as equal Instant values.